In the ad settings screen, the full-screen ad frequency values stay empty from when the screen opens until the frequency spinner first reports a selection after layout. Anything that reads them in that window gets nothing. They should hold the spinner's starting selection from the start.

Right now the setup code computes `indexOfSelection` and calls `spinnerFrequency.setSelection` on it. It then attaches the listener and relies on the spinner firing `onItemSelected` once after layout to fill `frequencyArticlesCount` and `frequencyTime`. Until that callback runs, both `Integer` fields are null, as the field comment says. Any code that reads them earlier probably sees null, and unboxing null would crash. I still need to check which callers read them that early. The fix is to assign both fields straight from `FREQUENCY_ARTICLES_COUNT[indexOfSelection]` and `FREQUENCY_TIME[indexOfSelection]` right after `setSelection`.

I prefer that to calling `onItemSelected` by hand. A manual call would run whatever else the listener does a second time. The automatic callback still fires later and writes the same values, so that path stays as it is.

I need to look at how this early assignment fits with the rule that both fields become -1 when full-screen ads are off. I'll also update the field comment. A test should confirm that right after the view is created, before layout, both fields are non-null and match the array entries at the initial selection.